Bus events in the app are posted and subscribed through many different call forms, and the same event numbers pass through several entry points. Examples are a top-level post helper, Bus.instance.send, RxBus.get().with(...).codes(...) and tags/filter variants. All of this should go through one consistent event-bus API. That way it is clear which code sends or listens to each event, and event numbers like 96 keep reaching their subscribers.

In CampSearchResultFrag, the join observer shows the joined-success toast and then calls the top-level post helper from event.bus, passing RxBus.instance and code 96. CampHomePageActivity listens for 96 (and 51) to reload the camp list. Elsewhere the code sends and receives through an assortment of forms: Bus.instance.send, Bus.instance.post, RxBus.send(Bus.instance, …), RxBus.get().with(this).codes(…), bind/tags, bindTo/filter, register/filter. I'm settling on RxBus.instance.send for sending and RxBus.instance.with(owner).take(...) for subscribing. Here that means calling RxBus.instance.send(96) directly and dropping the event.bus.post import. The app.config.RxBus import stays, just moved up. I'm not keeping the extension helper, because it is one more name for the same operation.

The other callers need the same conversion, including ones that pass a payload, such as send(45, model), and the EventParam send in NodeSettingViewModel2. The code numbers must stay exactly the same. A test should check that a successful join still delivers code 96, so the camp home page reloads.